List adapters report a row tap to their contact listener with a bare literal `1` as the action code. Receivers must compare against that same magic number, which is unclear and easy to get wrong. We want the row-click action code to have one shared, named meaning across all adapters.

In OrderAdapter's click handler, a tap on `R.id.container` calls `contactComponent(OrderAdapter.class, 1, true, v.getTag())`. Other clicks pass the view id itself, so receivers can test for `R.id.btDetails` or `R.id.btSendActivationCode`. The `1` is a plain literal, and many adapters repeat it: ParkingCardRule, GenericFormsList, ValueList, MainMenuList, DebtList, and others. Nothing in the code ties these together. A receiver can only know that `1` means "list row tapped" by convention.

I will add a `Param.Contact.LIST_CLICK` constant and use it everywhere in place of the literal. The value must stay 1, so existing receivers that still compare against 1 keep working; those receivers probably need a look, and should move to the constant too. I am keeping the integer action code rather than introducing a separate callback method, because that would ripple through `IComponentContact` and every implementer. One edge case: R.id values are large generated integers, so a clash with 1 is unlikely. A test should check that tapping the OrderAdapter row delivers `LIST_CLICK` with the row tag, and that the buttons still deliver their own view id.